Disabled action buttons, such as Generate on profile edit, Post in the composer and "Send rsvp update", keep the same text colour as when they are enabled. One of them shows white text on a grey fill, which is hard to read. When off, each button should look off, with grey text.

Right now the profile edit test enables Generate only once every question field has an answer, and it checks isEnabled. It never checks how the button looks, so a disabled Generate can keep its enabled text colour without any test failing. The user sees a button that looks tappable but does nothing. The same gap probably exists in the composer's Post button and the RSVP popup's send button, because they share the disabled styling. The fix for the colour itself belongs in that shared style or state handling, not in this test file.

In this test I capture currentTextColor while only the first field is filled and Generate is off. After the second field is filled I assert that the colour has changed. I use assertNotEquals here rather than pinning a specific colour, because the exact grey belongs to the style, and this keeps the test focused on "off looks different from on". The RSVP popup test pins the actual values, grey mn_grey_4 and white, since that case had the unreadable text. This test needs the assertNotEquals import added.